Across the test suite, calls to the `Harness.view` lookup helper are wrapped in `(View)` casts before `getParent`, `performClick` or `getVisibility` is called. This clutters the tests and hides their intent. The tests should read cleanly, with no change in what they check.

In this merchant review test, the "load more" row is found by looking up `footer_progress` and taking its parent. Today the lookup is wrapped in an inner `(View)` cast, then cast to `View` again after `getParent`. The inner cast is probably redundant: other call sites assign the helper's result straight to a `TextView`, or pass an explicit type argument. That suggests `Harness.view` infers its return type, probably bounded by `View`. I still need to check that bound, because without it a chained call would not compile once the cast is gone. When the result is chained, the inferred type should fall back to the bound, so `getParent()` still resolves.

I keep the outer `(View)` cast, since `getParent` returns a `ViewParent` and `performClick`/`getVisibility` need a `View`. The same cleanup applies to the other test helpers and tests that use this pattern, and to a `findViewById` call that carries the same kind of cast. No behaviour changes. The existing tests compiling and still passing, including the footer visibility check and the 20-row count after "more", is the check.